The model-loading and viewer tests are harder to read than they need to be. They spell out fully qualified AWT and java.util names inline instead of importing them. One test also writes the same malformed OFF file twice, and it only checks that the parser rejects the bad header after the loop that uses that file. Tidy both tests without changing what they verify.

In ModelLoadTest, the paint helper spells out java.awt.Graphics and java.awt.Color inline. The file already imports java.awt.Dimension and BufferedImage, so those two are the odd ones out. In Viewer3dTest, java.util.Arrays.equals is written out three times. Adding ordinary imports and using the short names changes nothing at runtime. It just makes the files consistent.

The more substantive part is unreadableOffFileGivesAnEmptyModel. It currently calls file( "bad.off", "OFF\n3 x 1\n" ) inside the array initializer, then calls it again after the loop to build the argument for assertThrows. That rewrites the same content to the same name, so the duplication is harmless but redundant. I'll create the file once, keep its path in a local, and assert first that FileParse.readOffObject throws IOException on it. The loop then reuses that path alongside the missing-file case.

Putting the parser check first states the precondition before the behaviour built on it: loadModel on an unreadable file is non-null and paints zero counted pixels, because the underlying read fails. I'm probably fine reusing the file after assertThrows, since the read shouldn't modify it. The local has to be effectively final for the lambda, and a single assignment covers that. The test keeps covering both the missing-path and bad-header cases.